On Android 10 (Q), PDFs written to the public Documents/PDF All folder are handled the scoped-storage way, with only a relative path and no folder created. Android 10 should instead get the same absolute-path handling as older versions, with the folder created when missing, so saved PDFs end up in the public Documents folder there.

Right now this method splits on `VersionUtils.isAndroidQOrLater()`. On Q and later, `mediaStoreDocumentsDir` is just `Environment.DIRECTORY_DOCUMENTS` plus "/PDF All", a relative path, and `mkdirs()` is skipped. Before Q it is the absolute public Documents directory, created if it does not exist. Android 10 probably still allows direct file access to that folder when the app opts into legacy storage, so I want the cutoff to move up one level to R. On Q that means the absolute path is used and the folder is created. On R and later nothing changes, and below Q nothing changes.

Both checks in this block have to move together. Otherwise Q would get a relative path with a `mkdirs()`, or an absolute path that never gets created. The same split appears in the other save paths, the dialogs and the export jobs, so they all need the same cutoff to behave alike on Q. I still need to look at any code later on that chooses between a MediaStore insert and a plain file copy, because it has to agree with this threshold too. The bare `isAndroidQOrLater()` calls whose result is ignored can be switched over or left alone; they change nothing either way. The `VOLUME_EXTERNAL` branch is fine on R, since that constant already exists from Q.

A test should check three levels. On API 29 the output path is absolute under public Documents and the directory exists afterwards. On 30 and above the path stays relative and no directory is created. On 28 the behaviour is the same as before.